The shop mall screen's web view mishandles links. Tapping a phone number does nothing, and every http/https link, including ones to unrelated sites, opens inside the embedded shop page instead of leaving the app. Also, when the payment screen returns with no result data, or with a missing pay result, the fragment crashes. The wanted outcome: phone links open the dialer, links to the shop's own site stay in the web view, other web links open externally, and a missing payment result counts as a failed payment rather than a crash.

Right now `shouldOverrideUrlLoading` skips any URL that contains "tel" anywhere, which is a loose substring check. It also loads every http or https URL straight into `mWebView`, and it always returns true. So a `tel:` link is swallowed silently, and an external link replaces the shop page inside our web view. In `onActivityResult`, for `Pingpp.REQUEST_CODE_PAYMENT`, it calls `data.getExtras().getString(...)` directly, and later `result.equalsIgnoreCase("cancel")`. Either `data` or its extras being null throws, and so does a null `pay_result` once the success branch has been passed over, because `TextUtils.isEmpty` guards only that first branch.

For links, I'll match the prefix `tel:` exactly and send it through `ACTION_DIAL`, so no call permission is needed. For http/https I need to know which hosts belong to the shop. The page first loads `h5Url`, but after `returnShopUrlBean` the web view moves to `bean.getUrl()` plus a login fragment, and that host may differ. So I'll keep both: I'll compare against the host of `h5Url` and against a `shopHost` field that I set from `bean.getUrl()` in that callback. A small `isShopUrl` helper keeps the override readable. Matching on the host is better than a `contains` check on the full URL, which would let foreign URLs through if they carry the shop address in a query string.

There are edge cases. `Uri.parse(url).getHost()` can be null, so the helper returns false in that case and the link goes external. `shopHost` stays null until the bean arrives, and `host.equals(null)` is simply false. `h5Url` could be null if the fragment starts strangely; `Uri.parse(null)` throws. Wrapping the whole override in a try/catch covers that, and it also covers `ActivityNotFoundException` when no dialer or browser exists. In that case I only log. Other schemes (intent:, custom) still fall through and are consumed, which keeps the current behaviour for them.

For payment, I'll pull `extras` once, guarded against a null `data`, and read each string as null when it is missing. Flipping the cancel comparison to `"cancel".equalsIgnoreCase(result)` makes a null result land in the final else branch, which is the failure path, instead of throwing. `android.net.Uri` needs importing.

Tests should cover these cases. A `tel:` URL starts a dial intent. A URL on the `h5Url` host, and one on the bean host, load in the web view. A third-party host opens `ACTION_VIEW`. A URL with no handler doesn't crash. An `onActivityResult` with null data, or with extras lacking `pay_result`, reaches the failure branch without an exception, while "success" and "cancel" keep their current callbacks.